When saving games, each game's stored date string is parsed, and any game whose string fails to parse is skipped and not written. On devices whose language is not English, valid games are silently dropped from the save. Saving should work the same whatever the device language.

The save listener builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ" and no locale, so it uses the device's default locale. The day-name and month fields (EEE, MMM) are then matched against localized names. The stored strings probably use English abbreviations like "Mon" and "Jan", so under a French or German locale the parse throws ParseException and the game is skipped. Pinning the formatter to Locale.ENGLISH makes parsing independent of the device setting. That is simpler than trying several locales or rewriting the stored format. The numeric fields and zone offset are unaffected.

Oddly, the code reads game.getTime() into a variable but parses game.getResult(). That is worth a separate look, but it is outside this fix. Wherever these strings are produced also probably needs a look, to confirm it writes English names, ideally with the same pinned locale. A test should set the default locale to a non-English one, save a game whose date string uses English day and month names, and check that the game is written.